The printing loader shown on the customer copy screen posts its work to the UI thread as an inline anonymous callback, as many other screens in the app do. We want this screen's UI-thread callback to go through the app's shared dispatch mechanism, like the other screens being moved, with its logic in a named method that can be reasoned about and tested on its own. The visible behaviour must not change: the loader sheet shows or hides as before, and the description still honours split mode.

Right now `showPrintingLoader(isShowing, code)` is a synchronized method that hands a lambda to `runOnUiThread`. The lambda calls `sheetLoader.showLoaderSheet(isShowing)`. When the sheet is shown, it also sets the description. If `preference` is non-null and `split_mode_enable_app` equals "1", it uses the two-argument `setLoaderDescription(code, preference)`, and otherwise the one-argument form. The work itself is fine. The issue is that it lives in an anonymous closure, while the surrounding screens are moving their callbacks onto shared dispatcher objects.

I'll move the lambda body, unchanged, into a private instance method, and post a `DispatchRunnable` built from the screen, the two arguments and selector 1. `DispatchRunnable` lives in the `uilayer.Fragments` package, so it can't reach a private method. For that reason I'll add a public static entry point that takes the screen and forwards to the private method. This keeps the logic private and matches the static entry points the decline screen now exposes for its dispatchers. I still need to confirm that `DispatchRunnable` maps selector 1 to this entry point and not to some other screen's action.

Nothing else about behaviour should change. The `synchronized` keyword still guards only the posting, not the UI-thread execution, exactly as before. The runnable holds the activity the same way the lambda captured `this`. The preference null check stays where it was. A test should pin down three cases. With isShowing true and split mode "1", the two-argument description call happens. With isShowing true and any other or missing preference value, the one-argument call happens. With isShowing false, only the sheet is hidden and no description is set. All three should run on the UI thread.